RotateTransform extends j5.h_2 and overrides single-letter methods (a, c) that take d_2, so it is unclear that it is a Glide bitmap transformation at all. It should be written against Glide's public transformation API, with readable names, and keep rotating and keying exactly as before.

Today RotateTransform extends j5.h_2, writes its cache key in a(MessageDigest) through getKey(), and rotates in c(d_2 bitmapPool, Bitmap, int, int) with a Matrix. The comment on c notes that width and height are ignored and the whole bitmap is turned. The class is used by ImageLoader, which is moving to Glide's public API (Glide.with, RequestBuilder.transform, ObjectKey), and CenterCropRotateTransform is getting the same treatment. So here I make the class extend BitmapTransformation, rename a to updateDiskCacheKey and c to transform, and take a BitmapPool in place of d_2.

The rotation body and getKey() stay untouched, so the output size and the cache key are unchanged. A rename that misses the real abstract methods would compile only if the methods are not abstract, but @Override catches it. A test should confirm that a 400x300 bitmap rotated 90 degrees comes back 300x400, and that the digest bytes match getKey() for a given angle.